When the main screen is closed while a login, language, check-in or logout request is still running, the reply still arrives afterwards and tries to update a view that no longer exists. That can show failure messages or progress changes on a dead screen. Leaving the screen should stop those replies from reaching it. The language file downloads are the exception: they save texts the next screens show, so they must still finish after the screen is gone.

Right now MainPresenter keeps a single `disposable` field, and each request overwrites it, so only the latest subscription is remembered. Nothing ever disposes of it, and the earlier subscriptions are lost altogether. When MainActivity is destroyed, its onDestroy only dismisses the loading dialog. Every subscriber in the login, language, check-in and logout chains calls `view.showFail` or other view methods and so can still fire on a destroyed activity. HistoryPresenter already solves this with a CompositeDisposable that a detachView clears, so I'm following that pattern for consistency. Disposing only the single field would miss overlapping requests.

I add each of the four subscriptions to a CompositeDisposable right after creating it. I leave the `disposable` field in place so nothing else that reads it breaks. The presenter gets a `detachView` that calls `clear()` instead of `dispose()`. That keeps the composite usable, which probably matters little here but matches the other presenter. MainActivity's onDestroy calls it after hideProgress. I deliberately leave the language file downloads out of the composite, because their job is to store texts for the following screens, and cutting them off at navigation would leave those screens without text. A test should check that after detachView, a pending login or check-in reply does not call the view. It should also check that a language file download still completes and saves its result.